Smart H5 ads in the ad web view read their JS version, script template and script parameters from the general ad style configuration. Smart H5 creatives now carry their own style configuration, so the wrong values are used. The JS bridge version and the script injected once the page becomes visible should come from the smart H5 style instead.

Right now `setupWebView` works out the JS interface version from `adModel.getAdStyle().getJsVersion()`, and it falls back to 1 when the model or the style is null. `onPageCommitVisible` builds the smart H5 script from `getAdStyle()`'s template and params, and it only evaluates that script when `smartH5Mode` is set. The model probably now carries a separate smart H5 style object, going by the `getSmartH5Style()` accessor, and that object is where these values live. So I am switching both places to `getSmartH5Style()` and keeping the same null guards and the default version of 1. I am not reading from both objects with a fallback, because that would hide configuration mistakes.

Other callers of `getAdStyle()` for these fields still need a look, and so does the parsing that fills the new style. Tests should check three things. The version should come from the smart H5 style. The version should default to 1 when that style is null, even when an ad style is present. No script should be evaluated when the smart H5 style is null.